The runnable that restores a saved connection still reaches the fragment's presenter through the old `mvpPresenter` accessor. Other runnables already use `presenter`. The restore path should use the same accessor so that it compiles and keeps working while the rest of the main-fragment code moves over.

Today `CheckRunningStateRunnable`, once it has parsed the saved server and `VpnServerConnectInfo` from `ConfigPrefs`, casts `fragment.mvpPresenter` to `VpnConnectPresenter` three times. It uses the cast to set `currentServer`, `connectInfo` and `retryCount = 0`. Sibling runnables such as `ConnectRunnable` already go through `fragment.presenter`. The ones for applying connect data and fetching the server list are being switched the same way. This file probably has to follow, or it stops compiling once `mvpPresenter` goes away.

The fix is the same simple rename. The assignments keep their order around `applyServerJson`, so `retryCount` is still reset after the server JSON is applied. I'm keeping the repeated cast to match `ConnectRunnable` and not pulling it into a local variable. The catch that returns when restoring fails stays as it is. A test should check that after restoration the presenter holds the saved server and connect info and that the retry count is zero.